When a network request in the team to-do list screen fails before the response stream opens (for example, no connectivity or a connection error), the cleanup step hits a null stream. The connection then never gets disconnected. Cleanup should always release the connection cleanly, whatever point the request failed at.

In four places in TeamTodoListActivity, a background request reads from an input stream `in` and closes it in a finally block, then calls `urlConn.disconnect()`. Both calls share one try/catch. If the request fails before `in` is assigned, `in.close()` throws a NullPointerException. The catch prints the stack trace and swallows it, so `disconnect()` is skipped and the connection leaks. Wrapping the close in a null check lets disconnect run in the normal failure case. I'm adding the same guard in all four blocks rather than restructuring them into try-with-resources or a shared helper. That keeps the change small and matches the existing style. `urlConn` itself could also be null if opening it failed, which probably still needs a look. I'm leaving that out of this change.

Alongside this, TeamAdapter closes its cursor after its loading loop, before the database helper closes, so that cursor no longer stays open either. A test should force a connection failure and check that no exception is logged from the finally block and that disconnect is reached.